On the famous-doctor inquiry screen, the tab titles that show counts (今日服务, 服务中, 已预约, 审核中, 我的推送, 全部) can show the wrong text after the counts come back. The label in front of the number is built from a list that probably does not reliably hold the plain tab name for each position. Each tab should show its own plain name, followed by the count in brackets when the count is above zero, and just the plain name otherwise. This should stay correct across repeated refreshes, so users see accurate counts.

In `FamousInquiryFragment`, a `when` over each tab index compares against the localized strings `tab_in_service`, `tab_has_booked`, `tab_under_review`, `tab_my_push`, `tab_select_all` and the 今日服务 entry. It then sets `inquirySlidingTabLayout?.getTitleView(index)?.text` to either `titles[index]` or `"${titles[index]}(count)"`, depending on whether the matching total on `famous` is `<= 0`. The branch is chosen by matching the string resources, but the text comes from `titles`. I think `titles` is probably not the clean, index-aligned array of base names. It may be reordered, filtered, or already decorated, so the rendered prefix can disagree with the branch that was picked, or a count can be stacked onto an earlier one. The fragment also has `titleArr`, which I take to be the source of the plain tab names. I still need to confirm how each one is filled and used elsewhere in the file.

The fix I want is narrow. Every branch should read its base label from `titleArr[index]`, in both the zero case and the count case. I am not rebuilding the text by calling `getString` again in each branch. That would duplicate the resource lookups and tie each branch to one label. Reading from the same array that defines the tabs keeps the logic uniform, and the existing `<= 0` thresholds and bracket format stay exactly as they are.

There are edge cases to check. `titleArr` must have at least as many entries as the tab layout has tabs, or indexing will throw. A zero or negative total should still show the bare name. A test should refresh the counts twice with different values and assert that each tab shows the base name plus only the latest count, never stacked suffixes. It should also assert that zero totals give the plain name.